OrthogonalSegment has end coordinates (lx, ly) that are wrong after construction. The point-length-orientation constructor leaves them at 0, and the start/end constructor doesn't fill in length properly. Anything that reads a segment's end point or length gets bad geometry.

The constructor taking a Point, a length and a vertical flag sets x, y, length and orientation, but never sets lx or ly. Its own comment admits they stay 0, so every segment built this way reports its far end at the origin. The start/end constructor picks the orientation and then derives ly and lx from length. As far as I can tell it never assigns length from the two points first, so the derived end probably collapses onto the start or uses a stale value. Both bugs come from the same missing step: the end point and the length are never tied together.

I will compute lx and ly in the first constructor with the same vertical/horizontal rule the second one already uses. In the second constructor I will set length from end minus start along the chosen axis before deriving the end. I keep deriving lx and ly from length rather than copying end.x and end.y. That keeps both constructors on one rule, and the end always lies on the segment's axis.

One edge case is when end lies before start, which gives a negative length. I still need to check whether the earlier part of that constructor orders the points. Tests should cover both constructors, checking lx, ly and length for a vertical and a horizontal segment.